The adapter providers wrap their single instance with several separate InstanceProvider helpers, imported from di, app.injection and providers. They should all use Dagger's own single-instance provider, so there is one consistent helper and the project no longer depends on the duplicated local copies.

UseCaseFactoryProvider.create builds one adapter around the given UseCaseFactory and passes it to InstanceProvider.create from the di package. The result is returned as a Provider of DisableCallForwardingUseCaseImpl.Factory. The sibling adapters do the same thing, but some import InstanceProvider from di, some from app.injection and one from providers. These are probably near-identical helpers. Since Dagger already ships InstanceFactory for exactly this case, I am switching every call site to dagger.internal.InstanceFactory.create. I am not unifying on one of the local copies, because that would keep a homegrown class alive. The signature and the import of javax.inject.Provider stay the same. The return still assigns to the same Provider type.

One thing to check is how InstanceFactory.create handles null. Dagger's version probably rejects a null instance. That should not matter, since a freshly constructed adapter is never null. I still need to confirm that the return type of InstanceFactory is assignable to the declared javax.inject.Provider in the Dagger version in use. I also need to look at the remaining users of the three local InstanceProvider classes before those classes are deleted. Some doc comments still say "InstanceProvider" and should be reworded. A test should pin down that repeated get() calls on the provider return the same adapter instance, and that this adapter delegates to the wrapped UseCaseFactory.